The quiz catalogue accessors on QuizQuestions.companion are being renamed from getThemesList/getLevelsList to getThemes/getLevels, and the themes screen still calls the old names. It needs to use the new accessors so it builds and keeps showing the same star counts per theme. Its doc comment should also refer to the new name, so it stays accurate.

ThemesViewModel.createThemesAdapter walks every theme from QuizQuestions.companion.getThemesList(). For each theme it loops over getLevelsList() and counts 3 possible stars per level. Earned stars come from the stored scores: 100% gives 3, 90%+ gives 2, 80%+ gives 1. It then passes the same theme list to ThemesAdapter with one star pair per theme. The catalogue accessors are now getThemes() and getLevels(), and other callers such as FirebaseUserManager and the new home and quiz test code already use those names. This class has to follow or it won't compile. I'm doing a plain rename rather than adding a compatibility alias on the companion. Keeping two names for the same list would invite the two to drift.

The key invariant is the one the doc comment states. Star pairs are added in the same order the adapter receives the themes, so each index lines up with its row. Both the loop and the constructor argument must use the same getThemes() call, and the comment should name it. Nothing about scoring changes. Other leftover callers of the old names probably still need a search. A test should load the catalogue, build the adapter, and check that it has one row per theme from getThemes(), with totals of 3 per level.